When the audio player is reset and its MediaPlayer is re-created, the tracked playback time survives from the previous stream. Any position or elapsed-time figure derived from it carries stale time into the next stream. A reset should leave the player's stream clock at zero, like a fresh IDLE player.

The reset path in AudioPlayer builds a new MediaPlayer and sets the state to IDLE. It clears pendingCommand and resets dataSourceType to NONE and dataSource to an empty string, so the object matches the fresh player. The fields that track play time, accumulatedPlayTime and playStartTime, are left untouched. A later stream therefore starts with whatever time was built up or pending before the reset. The fix is to zero both fields right next to the data source clearing, and to update the comment so it names the stream clock as part of what is cleared. I keep this inside the re-create block instead of clearing at the next start of playback, because the reset is the one place that defines the IDLE baseline. Clearing at start could also miss an elapsed-time query made before the next play.

I still need to check how the other places that read or update these two fields treat a zero playStartTime. It probably means "not currently playing" there, which would match IDLE. A test should reset the player during or after playback, then confirm the reported played time is zero. It should also confirm that a newly started stream counts only from its own start.